On the loan calculator screen, the loan-term spinner opens on the wrong default entry, and pressing reset puts it back on that same wrong entry. The term should start on the intended default, and reset should return to it, so calculations begin from the correct term.

Right now sp_dknx, which takes its entries from DkssdkqxAdapter over getData(), is set to position 19 in two places: once during setup and again in btn_dkss_reset's click handler. The term list probably changed somewhere else, or the index was off by one from the start, so position 19 lands one entry past the term we want. I'm moving both calls to 18. Setup and reset have to agree, or reset would bring back a different term from the one the screen opens with. I could look the term up by value in getData() instead of keeping a hard-coded index, which wouldn't break if the list changed again, but a one-step adjustment is enough for now.

What I still need to check is that getData() has at least 19 entries and that item 18 really is the intended default term. onItemSelected may recompute from the selection, so I need to confirm that choosing index 18 still fires the expected refresh. A test should confirm that the selected item is the intended term on first open and also after reset.